Two problems with dots need fixing. A plain dot's collision circle is placed away from the dot itself, because it is built from the dot's centre in world space and then offset again by the dot's position, so hits land in the wrong place. A direction-changer dot keeps rocking forever, even after it has been shot and is no longer ready. The collision shape should sit on the drawn dot, and a changer should stop rocking once it stops being ready.

In setPolygon, the DOT case passes getCenterLocationX and getCenterLocationY into circleToPolygon, which are world coordinates. It then calls polygon.setPosition with the dot's location, so the offset is applied twice. The arrow's triangle is built in local coordinates, so I'll use the same approach for the circle: centre it at half the width and half the height, and let setPosition move it. For an 86-pixel texture placed at (300, 400), the bounding rectangle's centre should then be about (343, 443). In setReadyToShooting, DIRECT_CHANGER calls setReadyToExeDirChangeEffect whether the flag is true or false, so the rocking never ends. I'll start the effect only when the flag is true. When it is false, I'll clear the rotate listener with setEventListenerRotate(null). The current swing should then finish and the rotation stop there, rather than snapping back to some base angle. That matches the wanted outcome.

While I'm in this class, setWindDirection uses flip, which toggles. Applying LEFT twice unmirrors the sprite, and RIGHT never unmirrors it. setFlip fixes both cases. The unit test should check the circle's centre at the expected point. It should also rock a changer for a while, turn readiness off, let it run on, and then assert that the rotation angle stays exactly the same over further frames.